The controller has grown repetitive in ways that invite drift. The rule for sending a speaker its volume (Cast session or AirPlay link) is written out twice, once for the volume slider and once for auto sync's level reset. Saved passwords are read straight from the settings store in three places instead of through one lookup. The auto-sync speaker list uses its own private test for "in the session". The mic failure reasons are spelled with long package prefixes. Tidy this so each rule has one home, and keep what users see and hear the same.

Right now setSpeakerVolume stores the new level and, while streaming, launches a job on the control scope that picks streamer.setDeviceVolume for a Cast speaker or deviceConnector.setSpeakerVolume otherwise. runSync's resetForTarget lambda has the same if/else, keyed on t.isCast and t.host. If one routing rule changes and the other does not, auto sync would reset volume through a different path than the slider uses. I'll move the choice into one private suspend function that takes the Cast flag, the host and the level, and have both callers use it. It has to be suspend because both device calls are suspending, and both callers already run inside coroutines.

For passwords, the connection-error handler, needsPassword and the deviceIds map passed to applyGroupSettings all index settings[s.key] directly. I'll send them all through speakerPassword(s), so the key scheme lives in one lookup. The meaning has to hold exactly. needsPassword still means a Mac with no saved entry, where null differs from an empty string because an empty password counts as saved. "repeated" still means a non-empty password was tried. The deviceIds map still leaves out speakers that have nothing saved. I need to check that speakerPassword returns the raw stored value, nullable, and does not turn a missing entry into "". If it did, every Mac would look like it had a password and never prompt.

The auto-sync rows come from inSession, which accepts a speaker whose id is in connectedIds, or a non-Cast speaker whose host is in deviceConnector.connectedIdsFlow. That is the only caller, so I'll drop the helper and filter on connectedIds alone, the set the rest of the controller treats as the session. This is the one spot where behaviour could move. If an AirPlay link can be live while its speaker id is missing from connectedIds, that speaker would drop out of the sync list. I still need to look at how connectedIds is filled from the device connector before I rely on this. The simplification is only sound if that flow already feeds it.

The Failed branch's when over result.reason names ChirpCalibrator.MicMode with its full package three times. Importing MicMode shortens these. Since the when covers NO_MIC, SILENT_MIC and STREAM, the compiler still checks that every case is handled.

Related cleanups in the same spirit touch other files. PcAudio decodes a 16-bit little-endian sample in two loops and should share one function. CastControl closes its socket in close() and again in finish(), and declares its finished flag halfway down the class. SettingsStore has a stray @Synchronized on update, which goes through put anyway. None of these should change behaviour either. I should confirm that put keeps whatever locking update relied on.

A test should pin down the password semantics. A Mac with no entry needs a password. A Mac with an empty saved password does not. A refused connection after a non-empty password is reported as repeated. The deviceIds map holds only the hosts that have a saved value. For volume, a Cast speaker and an AirPlay speaker each reach the right backend both from the slider and from the sync reset. For auto sync, openAutoSync should list exactly the connected speakers. That includes a non-Cast speaker linked over AirPlay, which guards the connectedIds assumption above.